Across several activities, presenter variables carry numbered names like presenter3, presenter12 or presenter21 that say nothing about what they do. Give each one a name that describes its role, so the screens are easier to read and maintain. Behaviour must stay exactly as it is.

In this activity the field presenter3 holds a RecipeDetailPresenter. onCreate creates it, registers it through setPresenter, shows the loading indicator and calls loadRecipeDetail with the prescription's memberid, doctorid and prescriptionid. The number in the name carries no meaning and probably comes from a running count across screens. I'm renaming the field to recipePresenter, after the recipe detail it loads. The other activities get the same treatment: noticePresenter, inquiryPresenter, welcomePresenter, groupPresenter, problemPresenter, and for the locals articlePresenter and areaListPresenter.

This is a pure rename. Every use of the field in each file has to change with it. Here that is the assignment, the setPresenter call and loadRecipeDetail. I still need to search the rest of the file for other references, because this view covers only part of it. The call order stays the same. So does the existing dependency on prescription being set when super.onCreate returns. A clean compile is the main check, and existing screen tests should pass unchanged.